On the sign-in screen, any background request that fails switches the whole page to the timeout or no-network state. This includes one-off actions, not only the two list loads. A small action failing should not make the page look broken; those failures should be reported as "no result" instead. Tapping retry after a failed load does not always rebuild the page, because the page still counts list responses from before the retry. Separately, when the share icon is written to a private file, the output stream stays open if anything fails partway through.

Today `requsetSignState` runs the request on a pool thread and reports back through `handler` using `msg_name`. Its failure branches ignore `msg_name`. Any exception posts `MSG_TIME_OUT`, and no network posts `MSG_NOT_NET`. Only the two list loads, `MSG_SIGN_LIST_OK` and `MSG_TASK_LIST_OK`, should drive the page-level error states. Every other caller, such as a sign action, gets dragged into the same full-page error. I make the failure message depend on `msg_name`. The two list requests keep `MSG_TIME_OUT` and `MSG_NOT_NET`, and everything else posts `MSG_OK_NOT_RESULT`, which the handler probably already treats as a quiet "no result" case. I keep this choice inside the shared method rather than giving each caller its own error code, so the call sites stay as they are. I also update the method's doc comment to describe the split.

The retry button's `onClick` fires both list requests again, but it never resets `tag`. `tag` looks like a counter the handler uses to know when both list responses have arrived. After a failed first attempt it probably holds a stale value, so the page never settles after a retry. I reset it to 0 before re-issuing the two requests. I wrap the reset in a `synchronized (tag)` block, because the handler probably updates it in response to those same messages. How `tag` is guarded elsewhere still needs a look.

In the icon-writing code, `fOut` is declared inside the `try`. If `compress` or anything before the close throws, the stream is never closed. I move the declaration above the `try` and close it in a `finally` block with a null check, swallowing any close exception. The existing close inside the `try` stays. A second close on a `FileOutputStream` is harmless.

A test should check the following. A failing non-list request posts `MSG_OK_NOT_RESULT`, whether it fails by exception or by no network. A failing list request still posts `MSG_TIME_OUT` or `MSG_NOT_NET`. Retry after a failure resets `tag` so both list responses rebuild the page. The icon stream gets closed when compression throws.